Many network models call a header-merging helper and API service methods with one- or two-letter names, such as a, u, x2, l2, O0 and J0. Nobody can tell which endpoint a model hits without tracing the declarations. I want descriptive names for these calls across the models, and for the transaction configuration listener type, with no change in request behaviour.

Today, TransactionConfigurationModel builds its headers with BaseModel.a, passing null for caller headers plus the input's custom headers. It gets its call from api.u and passes a TransactionConfigurationTaskListener to executeTask. The same pattern repeats in the other models: IntegratedPositionModel, TermDepositModel, SameBankTransferModel, OpenBankingModel, PaymentEntitiesModel and the product flow and document models. In each, the names of the helper and the service methods say nothing. I am renaming the helper to describe the merge and each service method to describe what it fetches or submits. I am not wrapping them, because a rename keeps every call site's arguments, the createWithCallback flags and the executeTask wiring exactly as they are.

The declarations in BaseModel and the API service interface have to change too, and so does every other caller, so a project-wide search is needed. The listener type in this model takes the Callback name, matching ConsentStatusCallback and PaymentEntitiesCallback. It now shares that name with the constructor's callback parameter type, so I need to check that the class and its constructor still line up. Tests should confirm that each model still hits the same endpoint with the same merged headers.